The home screen drives its pull-to-refresh layout through unclear single-letter calls (`a`, `g`) that are hard to read and fragile. Use the layout's readable refresh API instead, so setup and finishing a refresh stay clear and behave as before.

In `HomeFragment`, `refreshHome` gets its header and listener through two overloads of `a`: one takes a `RefreshHeaderView` and the other takes the result of `createRefreshListener()`. The observer on `refreshFinished()` ends the spinner with `g()`. Which overload runs depends only on argument types, so a reader can't tell what each call does. These names probably break whenever the layout's API surface shifts. I'll switch to `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`, which do the same three jobs. I'm not wrapping the old calls in a helper, because that would just move the unclear names somewhere else.

The same pattern shows up in `MessageFragment` and `NewsFragment`, where `b(...)` toggles refresh and becomes `setEnableRefresh`. Those files should change together so nothing still calls the old names. A test should check that pulling down on the home screen starts a refresh and that the spinner stops once `refreshFinished` emits.